The server's system config (sys/config.do) carries an "ns" switch that should make the goddess (女神) item appear on the Me tab, and tapping that item should open its screen. Today the switch is lost: the app saves and restores the other config flags, but not this one, so the item never reflects what the server says. I want the "ns" value kept with the rest of the system properties, so the Me tab shows the item when the server enables it. The Me tab test should cover this item too, without one test's switches leaking into the next.

The daemon service's handler for the config response writes each flag from the response data into SPTool, such as sp_isMoJingAd and sp_isAlipayBankPayDisable, and then calls FenteTix.reloadSystemProperty(). The matching builder reads those same keys back into a fresh data object. The ns flag is handled at neither step. The config bean's data class has isNs() but no setter, so the rebuilt system property always reports ns as false, whatever the server sent. That is why the Me tab item stays hidden.

The fix follows the pattern already there. I store bean.getData().isNs() under "sp_isNs" next to the other flags. I read it back with SPTool.getBoolean("sp_isNs", false) in the builder. I add setNs to SystemPropertyBean.Data so the builder can set it. A default of false keeps the item hidden until the server turns it on. I could instead have the Me tab read the live response, but that would skip the path every other switch uses and break after a restart, when only the stored copy is left.

The test in MeTabTest has to go through the real config path, not a shortcut. So eachItemOfTheMeTabOpensItsScreen sets SysApi.config "ns" to true, registers and logs in, and then clears FenteTix.loginAccount. It starts the launcher and runs until MainActivity, clicks btnMe, and waits for the nickname to fill in. Only then does it assert that layoutNsItem is VISIBLE. That replaces the old meTab() helper, which probably skips the config fetch. The test now calls registerAndLogin(2) instead of (1). I expect the argument picks a kind of account the goddess item is meant for, but I need to check what it selects. The item table gains layoutNsItem mapped to NsActivity, so the existing loop also checks the click target.

There is one edge case. FenteTix caches a static systemProperty, and it lives as long as the JVM. Once a test turns ns on, later tests would see it unless something resets the cache. I add an @After method that sets that private field back to null through reflection, so each test reads its own config. Reflection is clumsy, but I'd rather not add a reset method to production code just for tests. The SharedPreferences-backed values are probably reset by Robolectric for each test, but that still needs a look.